The scripted app driver does not behave like a real user or a real lamp. Its "type" step only fills in the text, so screens that act when the keyboard's Done key is pressed never react. Its lamp simulation blinks a fixed two rounds of the code and then stops, so a single timing hiccup can mean the page never receives a found code. Wanted: typing ends with Done, and the lamp keeps blinking until the page gets a code, for at most four rounds, so scripted runs show what the app really does.

Today the "type" case casts the target to EditText and calls setText with the value, and nothing more. Any field whose logic runs in an OnEditorActionListener, such as the calculators that recompute when input is committed, probably never updates in a scripted run. A real user types and then presses Done. So after setting the text I also call onEditorAction with EditorInfo.IME_ACTION_DONE on the same field. That goes through the field's own listener path, which is closer to a real keypress than calling a listener by hand. The switch cases share one scope, so the new local name must not clash with names like bar. I also still need to check that fields without a listener are not harmed by the default Done handling.

The lamp loop runs from 0 to 4 * code inclusive. Each round is 2 * code runs of 500 ms, except a 1500 ms pause at the round's last odd run. The final run is a 100 ms lit frame that closes the last pause. The frame feed sleeps only to catch up with real time. If the machine stalls near a pause, a round can be misread, and with only two rounds the page may never get "foundcode". I change the loop to keep blinking for up to 8 * code runs, which is four rounds. Each frame checks the last loaded URL for "foundcode", and both loops stop as soon as it appears. That removes the need for the special trailing 100 ms frame, because the next round's lit run ends the pause. Events are still printed as before.

If no code arrives within four rounds, the loop simply ends. Tests should check that a typed value changes a Done-driven result, and that the blink run stops once "foundcode" is sent.